The lock screen service registers its screen on/off receiver again each time a call returns to idle, even when it is already registered. Repeated calls pile up duplicate registrations, so screen events may be handled more than once. The receiver should be registered at most once, and it must still be possible to register it again after it has been unregistered.

Right now registerScreenReceiver builds a filter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and calls registerReceiver every time it is invoked. The existing comment already says the call-idle path does this on every idle state, so each idle transition adds another registration for screenReceiver. unregisterScreenReceiver wraps unregisterReceiver in a try because the receiver can already be gone before onDestroy. Reading that same try-catch to find out what is registered would be awkward, and the framework gives no clean "is registered" query. So I'll keep a boolean field in the service, screenReceiverRegistered. It is checked at the top of registerScreenReceiver and set to true after registering.

unregisterScreenReceiver clears the flag first. That way, even if unregisterReceiver throws and the exception is swallowed, a later register is not blocked. The call path that removes the receiver before onDestroy probably goes through unregisterScreenReceiver too, but that needs a look; if it calls unregisterReceiver directly, the flag would go stale. A test should drive several idle call states and check that a screen-off event triggers handling only once, then unregister, register again, and check that events still arrive.